The "FileOperation" intent extra is passed and checked as bare integers such as 2, 3, 11 and 14 across the drawer activity, the file list and the summary screens. A reader cannot tell which mode each number means, and a mistyped value goes unnoticed. The modes should have readable names used the same way everywhere, with no change in behaviour.

Right now the navigation drawer in CustomActionBarActivity builds intents for SelectFileActivity and PrintActivity, putting the "FileOperation" extra as 3 and 14. Receivers such as LocalFileListFragment, the conversation summary screen and CallsSummaryActivity compare against 2, 3, 11 and 14. They also fall back to 3 when the extra is missing. Nothing ties these numbers together, so meaning lives only in comments. I'm introducing a shared FileOperation model with named int constants: View for 3, Print for 14, Restore for 2, RestoreSelect for 11. I'm keeping them as ints and not making an enum because callers read the extra with getIntExtra and compare the value with ==. Constants leave the extra's wire type and values unchanged, so existing intents and defaults still match.

The drawer only needs View and Print, plus the import. Every sender and receiver has to move together, and any other place that still uses raw numbers needs a look. A test should pin down that each constant equals its old number. It should also check that an intent with no extra still resolves to View.